In the camera help and feedback screen, the help page chosen for a camera depends on whether it is a "special camera". That check does not match the intent, which is that battery-powered cameras share help page 3 with the battery camera type. Battery cameras should open page 3 and every other camera should open page 1, so users reach the right guidance.

Right now HelpAndProblemFeedBackActivity casts the device info to CameraInfo and passes buildHelpUrl(3) to CommonWebViewActivity.startFeedbackWebView when DeviceManager.isSpecialCamera(cameraInfo) is true. Otherwise it passes buildHelpUrl(1). The comment says special cameras share page 3 with battery cameras. The real criterion for page 3 is being battery-powered, so the selector is the wrong predicate. Cameras that are battery-powered but not "special" probably land on page 1. I will swap the check for CameraInfoUtils.isPowerDevice, which already works on a CameraInfo and appears to be the shared capability helper other screens are moving to. That is better than patching isSpecialCamera, whose meaning other callers may depend on.

The title, serial number, tp and device name passed to the web view stay the same. The comment needs rewording to match. A test should check that a battery-powered CameraInfo opens the page-3 URL and a mains-powered one opens page 1. It should also check a special camera that is not battery-powered, because its page now changes. The unchecked cast to CameraInfo stays as it is.